The licence screen's cards and copy fields have no shared sizes, colours or corner shapes to draw with: the brand icon size, the red for a stopped activation, the highlighted-card border, the focused copy field's background, and the card and field corners. They should live with the other shared dimensions so the screen stays consistent with the rest of the app.

The shared dimensions class already holds values such as cardShape for the guide row, but nothing for the licence screen. That screen's card code reads Dimens.pressedColor for the border of a highlighted card and Dimens.titleTextStyle as the button's shape, so those values need a home there. I add the brand icon size (22), the colours and two rounded shapes: 16 for cards and 10 for fields. The stopped-activation red and the pressed colour simply point at ColorScheme3.errorColor and ColorScheme3.accent rather than repeating literals, so the palette keeps one source. Only the highlight colour is a new literal, built with PaintFactory.color.

The names titleTextStyle and bodyTextStyle hold ViewShape specs, not text styles. Why they are named that way is unclear, but callers already use them, so I keep the names and make the doc comment say what each value really is. A test should pin the card corner at 16 and the field corner at 10. It should also check that a highlighted card's border uses the accent colour and a stopped activation uses the error colour. The screen's calls to the renamed lambda, state and effect helpers probably also need a look while I am in there.